The Compose lambdas still check receivers through the helper object T4.j_2. Null-checks go through T4.j_2.f and equality checks through T4.j_2.a. The name does not tell a reader what either call does. I want these checks to use the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code reads clearly and matches the rest of the project. This includes AnimatedIconContent's two AnimatedVisibility branches.

In AnimatedIconContent, both branches of the kind switch cast the scope argument to AnimatedVisibilityScope. Each then calls T4.j_2.f with the label "$this$AnimatedVisibility" before drawing. Kind 0 draws the PercentageBar, and any other kind draws the cached volume icon. T4.j_2.f is used here as a receiver null-check. Elsewhere, T4.j_2.a guards the composite-hash writes as an equality test. The helper name is unclear, so a reader cannot tell these calls are plain parameter checks. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and message string. I am not removing the checks or inlining an explicit null test, because checkNotNullParameter is the conventional form and keeps the failure message readers expect.

In this file I only need the new import and the two call-site swaps. Drawing and the icon-caching path stay as they are. The same swap applies in SkipIconAnimation, DetailPanelLambda, ComposeContentLambda and further files, where T4.j_2.a becomes Intrinsics.areEqual in the `composer.O || !…` hash guards. I still need to confirm that T4.j_2.f and T4.j_2.a really match the intrinsics' semantics, including null handling in areEqual. A test should pin down two things: a null scope still throws on both branches, and both kinds still render.